GetAllProfilesCoroutine imports its Kotlin runtime types (Unit, ResultKt, Continuation, SuspendLambda, DebugMetadata, Function2) from packages that don't match the real Kotlin stdlib, and it implements Function2 as a raw type. It should build against the actual Kotlin runtime, just like the other coroutine bodies in the codebase.

At present this suspend body, which loads every profile once, pulls Unit and ResultKt from core, Continuation from continuation, SuspendLambda and DebugMetadata from coroutinesupport, and Function2 from functions. Those aren't where the Kotlin runtime puts these types, so the class doesn't line up with the library the project links against. I'll point each import at its real home: kotlin.Unit and kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. CoroutineScope comes from coroutines and isn't part of this runtime fix, so I'm leaving it alone.

I'm also replacing the raw Function2 with Function2<Object, Object, Object>. That clears the raw-type warning while keeping the same erased signature. This follows the same pattern as the sibling coroutines in this package, such as AddFavoriteCoroutine and DeleteFavoriteCoroutine. The @DebugMetadata values and the constructor stay exactly as they are. A test should check that the class compiles and that invoking it still loads every profile through the repository.